Several wallet screens misbehave in ways the tests do not catch. When the instant-funding screen is rebuilt, for example on rotation, its gateway pages come back empty or under the wrong tab. On the transfer screen, a recipient verified once should stop counting as soon as the account number or the bank changes. A transfer code naming a bank the server does not list should fall back to the first bank and still resolve the name. The bank list should end its loading with an error when the server is unreachable. A rebuilt QR payment dialog should not linger half-working.

The funding screen is where I know the cause. Both RaveInstantFragment and PayStackInstantFragment return no view when appStaticActivity is null. Only newInstance sets it, and fundInstantCardData is a plain field. When the system restores the fragments through their no-argument constructors, each page comes back blank and without its options. The ViewPager2 adapter in FundInstantActivity also keeps the default item ids, which are positions. The tabs follow the order in which the gateway replies arrive, so after a rebuild a restored fragment can be matched to whichever gateway now sits at its old position.

I have two ways to fix this. One is to stop state restoration, or to throw away the restored fragments and build fresh ones. That fights the framework and still leaves the fragments unable to rebuild themselves. Instead I keep the options in the fragment arguments, which survive recreation. When appStaticActivity is missing, the fragment falls back to its hosting activity. The adapter gets stable ids from the gateway title's hashCode, with a matching containsItem, so a page follows its gateway rather than its slot. Titles that hash to the same value would collide. With the two gateways here that seems unlikely, but it is worth keeping in mind.

In the test, I first get both pages created. I wait for two tabs, move the pager to the second item, and wait until the fragment manager holds two fragments. Then I recreate the activity through the last controller and run the existing assertions about tab order and shared ids against the rebuilt screen. Without the move to the second page, only one fragment would exist and the rebuild would prove little.

For the transfer screen, the test continues after the wrong-PIN case. Typing a different account number should clear the account name and disable btnSend. After re-entering the original number and validating, the button comes back on. Picking "Zenith Bank" from the banks sheet should then disable it again, because a verification holds only for one account at one bank. A second launch with a transfer code whose type is "999" should keep the first bank and still resolve "Ade Bola". I still need to check whether TransferWalletActivity already behaves this way. If it does not, it needs a fix alongside, and I need assertFalse imported.

For the bank list, the test empties the stored banks and points Config.server at a local port taken from a ServerSocket that has already been closed. Nothing is listening there, so the request fails quickly. It then opens BankActivity and expects an "Internet error" dialog instead of an endless spinner. The server URL must be restored immediately afterwards so the rest of the test runs against the real mock. Whether BankActivity currently reports this error probably needs a look.

For the QR payment, I recreate QrScanActivity while the pay dialog is showing. The dialog is rebuilt without its listeners, so the test should find no fragments left on the new activity. The test then scans the same reference again and waits for a fresh dialog that has the pay view and is actually showing. After that, the existing PIN and payment steps run on that dialog, which pins down that a recreated screen recovers by rescanning rather than by reusing a dead dialog.